In the video channel on Wi-Fi, the list plays one row by itself, but that choice does not follow the user's scrolling. When a finger drags the list so that the next video row is wholly in view, that row should take the player and start its own video. The row that was playing should show its cover again, and tapping that cover should open its video page as before. Today the handover is not there and not covered by tests, so scrolling a channel with several videos leaves the wrong row playing or a row that cannot be tapped open.

The channel test in NewsJobsTest signs in, puts the phone on Wi-Fi and checks that row 1 (news 80003) plays by itself. From there it opens the detail page, likes the video and checks that the like is kept in the list. The channel holds only one video, so nothing checks what happens when the user scrolls to a second row. The autoplay code probably picks its row once, or only on some scroll events that a real drag never reaches. I still need to look at the list's scroll handling to confirm which.

For the test I first need a second, older video in the same channel. I give news 80004 category 3, media type 1 and a videoUrl of /files/news-80004.mp4 through backend.store().updateNews, so it lands as row 2. That extra video has a side effect on the detail page. The related video probably sits above the comments and pushes "What a volley" off screen. So the wait for that text now drags the page's recycler_view up inside the until loop. Repeating the drag after the page has reached its end does no harm.

I want the scroll to come from touch, not from scrollBy on the RecyclerView. A programmatic scroll can skip the dragging and settling states that an autoplay listener usually keys on. So I add a drag helper that dispatches DOWN, moves and UP through the activity at the view's centre, eleven events 20 ms apart. The offset reaches its full dy at step 9 and stays there for the UP, so the lift adds no extra distance. Afterwards I idle the main looper so that posted layout and scroll callbacks run before any assertion.

On the main list I drag up by 120 px and wait until child 1 plays the 80004 file. I keep the drag small on purpose. Row 1 has to stay partly on screen, because the next step uses finger on its prepare_view, and finger asserts that the view is shown with a size. Child indices shift as the list scrolls, so getChildAt(1) is row 2 only while row 1 is still attached. A longer drag would break that.

The last check is that row 1 went back to its cover and still opens its video. I reset the started-activity record with AppBoot.started(), tap row 1's prepare_view and expect a LonglinkConfigActivity intent whose NEWS_ID is "80003". A null intent makes the equality fail with a clear message instead of throwing.

On the app side, the list's autoplay has to pick a new row when a drag brings a row wholly into view. It must release the old row's player and put its cover and click back, so a tap opens the detail page and is not swallowed by an inline player. The exact place for that work still needs a look in the channel list code. The test pins three things: the handover follows a finger drag, the new row plays its own URL, and the old row opens its own news id.